UserLogic no longer compiles against the APIs it depends on. The auth and Gigya account repositories now expose the token and account email through getter functions instead of properties. The User model and UserInfo have renamed their fields, child logic exposes the age limit through a getter, and StringHelper's helpers are now extension functions. UserLogic has to be brought in line with these APIs so the module builds again. The user info sent for personalised content, meaning blacklist, favourites, last used formats per media type, gender, age, media types and age range, must carry the same values as before.

UserLogic reads session state through a set of computed properties. These are accessToken, clientId, userGigyaUid, isLoggedIn and isSubscribed, and each one goes to authRepository.token. userAccountEmail reads gigyaAccountRepository.accountEmail. The user property builds a User with guid and email. getUserInfo assembles a UserInfo from several sources: the child profile's blacklist and favourite series, the last used media per type from downloadLogic, gender, age, allowed media types and the age limit. The comma-separated strings are built with StringHelper.buildValuesWithSeparator(list, ","), and the age range comes from childLogic.ageLimit.

The surrounding code has moved on. StringHelper.buildValuesWithSeparator is now an extension on List<String> that takes only the separator. The neighbouring analytics code already uses the same extension style for replaceHolders and the MediaTypeEnum mappers. The repositories probably expose getToken() and getAccountEmail() now, and User and UserInfo use new field names. For User, guid becomes gigyaUid. For UserInfo: blackListProperties, favoriteFormats, lastUsedFormat, lastUsedVideoFormat, lastUsedAudioFormat, lastUsedGameFormat, gender, age, mediaTypes and ageLimit. Child logic appears to offer getAgeLimit() rather than a property. I need to confirm each of these in their declarations before I rely on them. As things stand, UserLogic refers to names that no longer exist.

My plan is a mechanical migration with no behaviour change. I keep the computed-property shape of UserLogic, so callers of accessToken, isLoggedIn and the rest are unaffected, and I change only the expressions inside the getters. I import the extension explicitly as StringHelper.buildValuesWithSeparator, the same way the analytics closure imports replaceHolders. Then the call sites read it.buildValuesWithSeparator(",") and childLogic.generateAllowedMediaTypes().buildValuesWithSeparator(","). I could keep a static-style wrapper in StringHelper to avoid touching callers, but the helper has already been converted and other callers follow the extension form. Matching that form keeps things consistent.

Edge cases mostly carry over from before. The blacklist and favourites still go through takeIf { isNotEmpty() }, so an empty list still yields null rather than an empty string. The last used format IDs are still suppressed to an empty string when no child profile is selected. The media types string is always built, even from an empty list, which gives an empty string. The new extension takes List<String> instead of MutableList<String>. The mapNotNull and map results already fit, so the call sites are fine. I also need to confirm that generateAllowedMediaTypes returns a List<String>. The age limit is still formatted as "first-second".

Other places need the same migration. The analytics logic has its own calls to the MediaTypeEnum mappers and to addAllTo, and PlayDurationLimit.isActive is now a function. Any remaining caller of the old User.guid or UserInfo names also has to be updated. The dialog callback helpers that switch to setter functions and to the non-receiver setLifecycleAwareCallbacks belong to the same sweep. I should search the project for the remaining old property names so nothing is missed.

A test for getUserInfo should pin down the values, because the renames make it easy to wire a value into the wrong field. It should cover these cases:
- a selected child with a blacklist and favourites produces the comma-joined strings in blackListProperties and favoriteFormats;
- the last used video, audio and game format IDs land in their matching fields;
- with no selected child, those format fields are empty and the empty lists map to null;
- ageLimit is rendered as a hyphenated range.

A small test of user should check that gigyaUid comes from the token, with an empty string when the uid is missing.